When a cached ad is turned into its ad info, the copy step writes generic list and value fields onto a session state. The ad info never receives the ad's assets, loss URLs, OMID flag or server payload. It should carry exactly those four parts from the cached ad.

Today ConfigCopyAction is a function over SessionState. It copies primaryList, secondaryList, primaryValue and secondaryValue from the CachedSession. The cached session now parses the real ad fields from its JSON: resources, lossUrls, withOmidSdk and serverPayload. The builder that feeds AdInfo holds assets, lossUrls, withOmidSdk and serverPayload. The action therefore targets the wrong type and the wrong fields. The fix is to retype it as a function over AdInfoBuilder and copy those four fields across. The cached session names the first one `resources`, but the builder calls it `assets`, so that mapping needs care.

I keep it as a small invokable class rather than folding it into a lambda, so callers that pass it as a function value still work. Callers that invoke it with a SessionState need updating. The KDoc still speaks of "list and value fields" and a "session state", so it probably wants a refresh too. Absent JSON entries already fall back to empty lists, false or null in CachedSession, so nothing extra is needed here. A test should build a CachedSession from JSON with each field present and absent. It should then check that every builder field matches, especially that resources land in assets.